The 3D bar renderer rebuilds the ordered series list, and reverses it when the category axis is in reversed plot order, once for every category. That order never changes from one category to the next, so this is wasted work that grows with categories × series. The wanted outcome is to compute it once per render. The output must not change, and the plot's own series list must stay as it is.

In Bar3DRenderer, the loop over categoryCount starts each pass by creating a fresh GenericList, copying every ChartSeriesLayout from series into it, and calling reverse() when categoryAxis.getAxis().isPlotOrderReversed() is true. Nothing in that block depends on the category index i. The series list and the axis flag are the same on every pass, so each category builds an identical list. I plan to build orderedSeries once before the category loop and have each category iterate it. That gives the same order for every category at a fraction of the copying.

I keep the copy-then-reverse approach rather than reversing series in place. The plot owns that list, and reversing it would leak into other renderers or later passes. A short comment will record this reason. Edge cases: with zero categories the list is built but never used, which does no harm. With no series it is simply empty. A test should render a 3D bar chart with reversed plot order and several categories, and check that the bar positions match the current output. It should also check that the plot's series order is unchanged afterwards.